Two-value results in the use-case layer and its neighbours are carried in a project-local holder called AnalyticsEntry. Despite the name, it has nothing to do with analytics, and code reading it uses different field names in different places. Kotlin callers cannot treat these values as ordinary pairs. I want every producer and consumer to use the standard Kotlin pair, so these results read consistently and work with normal pair handling.

In ViennaUseCase, the onCollect step walks a list of entries. Each entry is cast to AnalyticsEntry, its key comes from element.key, and its CollectEvent comes from element.state. DisconnectedState2 becomes a UseCaseResult.Fail and OutcomeTimeout gets its own branch. Any other state calls Logger3.fail and returns null. The survivors are rebuilt as new AnalyticsEntry objects. The holder's fields go by key/state here, first/second in MapsUtils and ThreadLocalScope, and key/value in ResourceLoaderFactory. Why it ended up that way is unclear, but it is the reason I'd rather not keep patching the holder. Switching to kotlin.Pair, with getFirst and getSecond, gives one clear shape that Kotlin code already understands.

Producers and consumers have to move together. DevicePropertyRepository will emit Pair, so any cast to AnalyticsEntry left behind in onCollect, ListeningModeUseCase, MapsUtils, DeviceListSyncCollector or elsewhere would fail at runtime with a class cast error. ComposeFlowViennaUseCase also pins its result type, and that has to change with the rest. The remaining files need a search for leftover uses. The log line prints the list, so its text will probably change format. A test should feed onCollect a list of pairs and check three things: keys are kept, disconnected maps to Fail, and an unexpected state returns null.